The login screen's class and several of its fields are being renamed. The retry-dialog click listener still uses the old account and password field names, so it will stop compiling. It must keep working exactly as before: open the SMS-check screen with the mobile number and hashed password, and return the result to the login screen.

Today onClick builds an Intent for CheckLoginMsgActivity. It puts "mobile" from the text of handler.instance.accountEdit. For "pwd" it takes the StringBuilder stored as the tag of handler.instance.passwordEdit, hashes it with Md5Util.md5Hex and lowercases the result. Any exception, such as a missing tag or a failed hash, sends an empty pwd. It then calls startActivityForResult with request code 2 and dismisses the dialog. The login activity now exposes these fields as nameEdit and pwdEdit, and the class becomes LoginNewActivity. The other classes that use it, LoginThread and KeyboardTouchListener, are moving to the same names.

I could keep the old field names as aliases on the activity. That would give two names for one view, so I only retarget the references and update the comments that mention the old names. Behaviour must not change. A test should check that mobile equals the name field's text and that pwd is the lowercase MD5 of the tag. It should also check that a null tag still gives an empty pwd, that request code 2 is used, and that the dialog is dismissed. The holder class behind handler.instance probably needs its declared type updated too; that still needs a look.